The Hologram class has small readability problems. A loop variable is named vaguely. Anonymous scheduled tasks call the outer class's methods through needlessly qualified references. The armor stand setup carries a dead null check on a variable that was just set to null. Clean these up so the code reads clearly, with no change in behavior.

The constructor walks the input strings with a loop variable called strs. That name reads like a collection, but each value is a single hologram line, so I'll rename it to line. The delayed-destroy helpers schedule anonymous runnables that call Hologram.this.destoryPlayer(p) and Hologram.this.destoryPlayers(). The runnable type probably defines no method with either name, so the unqualified call resolves to the enclosing instance anyway, and dropping the qualifier keeps the same target. I'll still check the runnable type to be sure nothing shadows those names.

In setupArmorStands, stand is set to null and then immediately tested for null, so the branch always runs. Creating the EntityArmorStand directly at the declaration gives the same result. I'm leaving the name == "" comparison and the misspelled destory method names alone, because changing them would change behavior or callers, and this cleanup is meant to do neither. No other code needs to change. Existing behavior — stands spawning 0.3 apart and scheduled removal — should be unchanged.